The width listener that centres its target view sets gravity with a bare integer, and its class comment has to explain that "gravity 1" means horizontal centring. The code should state its intent directly and read clearly, with no change in behaviour.

In onLayoutChange, WidthAdjustListener builds new LinearLayout.LayoutParams with the computed targetWidth and WRAP_CONTENT height whenever the target's current width differs. It then assigns gravity = 1, and the Javadoc adds "(gravity 1)" as a note. The value 1 is Gravity.CENTER_HORIZONTAL, so the behaviour is correct. The only problem is that a reader has to know the constant table to see that.

I replace the literal with Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and remove the parenthetical from the comment, since the constant now says the same thing. The integer value is identical, so the width check, the layout params and the centring all behave exactly as before. I could wrap the number in a local named constant instead, but the framework constant is the standard name and adds nothing new. There is nothing to test beyond the existing behaviour. A check would only assert that the new params still report gravity equal to CENTER_HORIZONTAL.